CallbackAdapter refers to types by names that do not resolve against the real libraries. It imports Glide's image type as if it were a top-level class named ImageHeaderParser$ImageType, and it casts the engine's pool argument to an unclear local type, y3.c_2. The file should compile against the published Glide and AndroidX APIs so it builds and links with the rest of the project.

Right now CallbackAdapter imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares its e(ia.d_2 reader) method to return that type. The method reads from the stored InputStream and resets the mark in a finally block. In Glide, ImageType is a nested type of ImageHeaderParser. Java source cannot import it through the dollar-sign binary name, so I import ImageHeaderParser itself and write the return type as ImageHeaderParser.ImageType. The method body and its mark/reset behaviour stay as they are. In case 4 of the switch, ka.u_2 is built from the seven fields of w.x_2, and the last one is cast to y3.c_2. That slot is an object pool, so I cast it to androidx.core.util.Pools.Pool.

Using the fully qualified name avoids adding one more import next to the unclear single-letter packages. Other files in the same effort move to real kotlin.coroutines types in the same way, so I keep the approach consistent. I still need to check that ka.u_2's constructor takes a Pools.Pool in that last position, and that engineParts.g really holds one. Otherwise the cast will fail at runtime instead of at compile time. The main check is that the project compiles. A small test should also confirm that e returns the parser's ImageType and that the stream is reset afterwards.